UserInfo no longer fits the code around it. It still calls the old location-provider and app singletons, while the rest of the app now goes through AppState and AppContext. The map screen, the track display, the Drive backup screen and the sharing and profile settings call the user's settings under names UserInfo does not have, so the project does not build. UserInfo should answer those calls by delegating to the settings it already holds, so each value is still stored in one place. Stored preferences, including the Facebook and Google ids, must keep loading unchanged.

UserInfo reaches the rest of the app through LocationProvider.INSTANCE to stop or schedule the location service and to log out, and through App.instance.getPrefs() for its preferences. AppState now has an INSTANCE alias for its instance field and holds a UserInfo where it used to hold TrackingSettings. Its own preference writes go through AppContext.instance. So UserInfo has to make the same calls: AppState.INSTANCE in startServerSession, onLocationEvent, onLocationEventStatic and the sharing refresh, and AppContext.instance in getPreferences. I'll keep the local variable name in onLocationEvent and only change its type. Whether anything else still refers to LocationProvider or App still needs a look.

The larger need is that callers ask UserInfo for things under their own names. The track code wants formatBearing, formatSpeed and formatElevation, plus unit codes for speed and elevation. The map screen calls showSpots(). The Drive backup screen thinks in terms of a backup mode, an unmetered-only flag and a restore state. Settings screens ask whether the user is sharing or logged in, and for the location update interval. I could rename every caller to the existing methods, but there are many of them across files. Adding thin accessors that forward to the existing methods keeps one implementation per setting. Each new method only delegates or reads a field directly, except markPasswordReset, which also clears the password and saves.

The unit getters need care. CoordinateFormat documents short units as 4 feet and 8 meters, and long units as 1 miles, 2 kilometers and 3 nautical miles. So getUnitSystem and getElevationUnit return the short unit, and getDistanceUnit and getSpeedUnit return the long one. Speed is given in meters per second. getUnits and getTrackInfoMode both return getFormatOptions(), which should be the ExportOptions pair. formatBearing is really a distance along the track, so it goes through formatDistance.

For Drive backup, the modes are 0 undecided, 1 manual, 2 Wi-Fi and 3 always. isDriveBackupUnmeteredOnly compares the mode with 2, the same check the existing Wi-Fi method makes. isDriveBackupEnabled forwards to isGoogleDriveBackupOn. shouldUpdateDriveRestoreState forwards to isGoogleDriveBackupOff, which probably reports the undecided state. The idea is that starting a restore counts as a decision, the way closing DriveBackupActivity does. The setters go through setGoogleDriveBackupMode, so they save in whatever way that method already does.

I'm also renaming the fields fbid and gid to facebookId and googleId so they read clearly. The preference keys "fbid" and "gid" stay exactly as they are in both save and load, so ids already on devices keep loading. writeAttributes passes the renamed fields in the same argument positions to writeUserAttributes, so the XML output does not change. markPasswordReset is for when the server has mailed a new password: the stored one is set to null and save() is called, so the old password does not come back on the next load. resetSharing forwards to refreshLocationSharing. That stops the location service unless sharing is on, the user is registered and some friend is still shared with.

Tests should check that a saved user with Facebook and Google ids reloads them from the "fbid" and "gid" keys. getSpeedUnit should equal the long unit and getElevationUnit the short one for each setting. isDriveBackupUnmeteredOnly should be true only in mode 2. After markPasswordReset, a fresh load should have no password. showSpots() and isShowSpots() should always agree. The sharing aliases should follow setShared and setShareLocation.